The two integer parameters of `getHeaderValue` and `getOtaHeaderValue` are named `cmdSrc` and `requestSrc`, but they carry the total number of packets and the current packet number. The local variable called `playLoadHex` holds the payload's byte count, not the payload. Anyone reading or calling these builders is misled about what goes into each header field. I want the names, and the frame-layout comment, to say what each field really is. The produced header strings must stay exactly the same, because the receiver reads these fields at fixed offsets.

Both builders take a device command, two ints, a kind and a hex payload. Each int becomes a hex string left-padded with zeros to four characters. Values whose hex form is already four or more characters are not padded. The payload's byte count, its character length divided by two, is padded the same way. The result is concatenated as "f5", the length field, the command, the two padded ints, the kind and the payload. `getOtaHeaderValue` then appends `CRC32Utils.CRC32(playLoad)`. In `getHeaderValue`, an empty or null payload leaves the length field at "0000".

The trouble is only in naming. `cmdSrc` and `requestSrc` suggest a source identifier, but the slots carry a packet total and a packet index. `playLoadHex` reads as if it held the payload itself, while the real payload is `playLoad` and is concatenated later in the same string. The temporary `tmp` and the final `temp` say nothing. I will rename the parameters to `totalNum` and `currentNum`, their padded forms to `totalNumHex` and `currentNumHex`, and the length field to `playLoadLenHex`. `tmp` becomes `lenHex`, and the concatenation is returned directly instead of going through `temp`. The frame-layout comment names `cmdSrc` and `requestSrc`, so it must change to the new names too, or it will contradict the signature.

The code invites a bigger cleanup. The four-character padding block appears three times in each method, and the two methods are nearly the same. A shared padding helper, or having the OTA variant call the plain one, would be tidier. I am not doing that here. The copies differ in small ways. `getHeaderValue` guards against an empty payload and has an explicit `else` for long hex strings plus a redundant `length() != 0` check. `getOtaHeaderValue` has none of these. Merging them risks a subtle change in the bytes sent to the device. A pure rename keeps the change easy to review and keeps the output provably the same. Consolidation can come later, with its own tests.

Callers should need nothing. Java arguments are positional, so renaming parameters does not affect call sites, and the method names and signatures' types stay the same. I should still grep the callers to confirm they pass a total and an index in that order, matching the new names. If a caller passes them the other way round, the rename would document a wrong meaning, and that deserves a separate look.

For edge cases, the order of the concatenation must not move. Padding must stay exactly as it is. The empty-payload path in `getHeaderValue` must still yield "0000" with nothing appended after `cmdKind`. Hex strings of four or more characters must still pass through unpadded. The log messages and the Chinese comment above `getOtaHeaderValue` can stay untouched.

A test should pin the exact output strings so any behavior drift shows. With totalNum 5, the field must read "0005". A payload "0a0b0c" must produce the length field "0003". An empty payload to `getHeaderValue` must produce "f5" + "0000" + command + the two fields + kind. A value whose hex form is longer than four characters must come through unpadded. For `getOtaHeaderValue`, the string must end with the payload followed by the CRC32 of the payload alone.